FileObject, ProjectObject and FolderObject are now generic classes, but TimelineViewModel and other callers still use them as raw, unparameterised types. Those uses no longer compile, so the timeline screen and the rest of the module do not build. The timeline view model's selection and update events, and the slide-video sharing path, need to work with the generic types without changing behaviour. Sharing falls back to the home screen's selected project, and only a project passed in directly gets the duration limit check.

TimelineViewModel keeps an updateEvent and a seekEvent typed as LiveEvent<FileObject> and LiveEvent<List<FileObject>>. It also overrides getSelectionLiveData and getUpdatesLiveData with the same raw types. shareSlideVideo takes a nullable FileObject. If none is given, it falls back to a project taken from the home screen view model through the activity's ViewModelProvider. It runs the limiter check only when associatedObject is ProjectObject. Now that FileObject and its subclasses take a type parameter, each of these raw references is an error in Kotlin.

I don't know what the type argument should be at these sites, and the timeline doesn't care about it, so star projection is the right fit. I use FileObject<*> for the events, the overrides, the parameter and the fallback local, and ProjectObject<*> in the is-check. I could pick a concrete argument instead, as the collab download code does with ProjectObject<FolderObject<*>>. That only makes sense where an object is constructed, though. Here it would over-constrain what the home screen or loaders can pass in. A star-projected is-check keeps the same runtime meaning, because generics are erased and the check only tests the class.

The overridden getters must match the interface they implement. That interface, and whatever observes these events, probably needs the same FileObject<*> signatures, so I'll check it. The same goes for the loader listeners, the recovery view model and ProjectLoadingService. Behaviour should not change, and a test should pin that down. It should check that shareSlideVideo applies the limit only to a ProjectObject passed in directly and skips it for the home-screen fallback. It should also check that a null associatedObject still resolves through the home screen.